The tooltip helper method that adds an image to a tap-target tooltip is called `showTooltipWithDrawable`, and its doc comment says it adds the image "through icon". The name should match that intent, so it should be renamed to describe it as an icon tooltip. Every caller, including the job-list tooltip chain, has to keep compiling and showing the same tooltips.

TooltipHelper's image variant takes a Drawable and, per its comment, attaches it as the target's icon. It also passes false for transparentTarget and uses a fixed 55 for targetRadius. Callers like showNewJobTooltip, showRecyclerTooltip and showSaveTooltip in JoblistAdd use it to walk the user through the new-job, list and save steps. I am renaming it to showTooltipWithIcon so the name matches what it does. I am not adding a wrapper or leaving a deprecated alias, because that would keep two names for one thing. The signature and behaviour stay exactly as they are.

Because this is a plain rename of a public static method, every call site has to move with it. That covers the three in JoblistAdd, and any other activity that uses the old name probably needs a search too. Nothing at runtime should change. The check that matters is that the project compiles and the tooltip chain still shows each target with its image, in order, with the same listeners.